Several test classes each carry their own copy of the same private helper, which counts how many captured output lines in Host.OUT start with a given prefix. ChoiceUseShellTest also has its own helper that ticks the server until a line with a given prefix appears. These copies are identical boilerplate, and nothing prevents them from drifting apart. Each new test that needs them pastes them in again. I want one shared way to count output lines by prefix and to tick until a prefix appears, used by every test, with all existing assertions behaving exactly as they do today.

Today each of RuleThreeBrokenTest, IzvinitePortalTest, IntroBookTest, RuleThreeTorchRuleTest, RawFoodRuleTest and RuleOneFlowersTest declares a private static `count` that streams the whole of `Host.OUT` and counts the entries starting with the argument. In IntroBookTest the parameter is named `line` instead of `start`, but the body is the same. ChoiceUseShellTest has an `until(start, max)` that runs "tick" repeatedly. It checks only the lines appended since it began and stops once one starts with the prefix or `max` ticks pass, then returns the number of ticks run. These helpers belong in one shared test utility, `Lines`, with static `count` and `until`, because the copies have no reason to differ.

The shared versions must keep the exact semantics. `count` matches with `startsWith`, not `contains`, and scans the whole `Host.OUT`, not a slice. Assertions like `Lines.count("[title] §c")` equalling 1 after 400 more ticks depend on that prefix match over the full log. `until` has to keep its window starting at the size of `Host.OUT` when it is called, and keep returning the tick count. ChoiceUseShellTest asserts exact values such as 60 and 120 and compares against the cap with `< 700`, so an off-by-one in the loop would break those tests. Other helpers that slice from an index, such as IntroBookTest's `shows`, stay local for now. They use `contains` over a subrange, so they are a different operation.

Every call site switches from `count(...)`/`until(...)` to `Lines.count(...)`/`Lines.until(...)`, and the private copies are deleted. Other test files that probably have the same helper need a look too. No new test is needed: the existing suites, passing unchanged with the same expected numbers, are the check that the shared helpers behave identically.